Code in PartitionActionsImpl and related classes decides whether a VirtualSlot is a disk, an Ethernet or a fibre channel adapter by comparing getType() against bare numbers such as 1, 2 and 5. The meaning of each number lives only in scattered comments, and each comparison sits right before a cast that depends on it. A wrong or mistyped number would silently take the wrong branch or throw a ClassCastException. The type checks should read by adapter kind, so the casts they guard are plainly correct. Behaviour must not change.

Today PartitionActionsImpl compares getType() against 1, 2 and 5 in several places. One spot handles a virtual disk slot. The adapter-deletion path has two checks for Ethernet (the SEA linkage check), one for disk (the backing-device check) and one for fibre (load source removal). Every one of these comparisons guards a cast to VirtualDisk, VirtualEthernet or VirtualFibre. The only thing tying the number to the class is a comment like "type 1 is a virtual disk slot". That is fragile, and a reader has to trust the comment.

I'll compare against each interface's own TYPE constant instead: VirtualDisk.TYPE, VirtualEthernet.TYPE and VirtualFibre.TYPE. The number then sits next to the class it describes, and the check names the same type as the cast that follows. I'm keeping equality checks on getType() rather than switching to instanceof. The code clearly keys its decisions on the type code, and switching could change which objects match if an implementation reports a code that differs from its class. The constant values must equal the old literals (disk 1, Ethernet 2, serial 4, fibre 5) so the results don't change.

The same literals show up elsewhere. InsulationObjectResolver checks for Ethernet, disk, serial and fibre, and SystemActionsImpl filters for disk slots. Those files need the same treatment, plus imports for VirtualDisk, VirtualFibre and VirtualSerial where they're missing. Some comments still give the raw numbers, and they probably deserve another look. A test should check each constant's value against the matching getType() of the real implementation. It should also check that deleting a disk, an Ethernet and a fibre adapter still runs the same validation paths.